There is no way to set a default image scale (resampling) mode in settings. The picker's image state cannot take one from settings, so it cannot apply the user's preferred resampling when a screen does not choose one. The compressor also needs a setting name that says whether an edited image keeps its source file's format.

Today SettingsState holds the theme values, overwrite, cornerRadius and so on, but nothing about how images are resampled. I add a nullable defaultOptions of type FrameOptions, defaulting to null so existing construction sites and stored preferences stay valid. Storing it goes through an int key. Loading maps that int to a ScaleMode in the default colour space, and -1 or an unknown id falls back to the default's defaultOptions, so a stale value cannot break loading. ImageState gets a copy overload that only replaces its ninth field. That lets thumbnailStateJob push the setting into the picker without touching width, height or rotation.

The compressor asks for keepOriginalFormat. Rather than add a second stored flag that could drift from overwrite, I expose it as a computed alias of overwrite: when files are written over, an edited image keeps its format. A test should store ScaleMode4, run thumbnailStateJob and check id 4 comes back while width 30, height 20 and rotation 90 stay.